The mixes result screen no longer compiles against the updated base list fragment and toolbar APIs. The recycler is now supplied through a property rather than a getter, and the toolbar config takes its holder under a new parameter name. Bring the screen back in line so it builds and behaves as before.

MixesResultFragment overrides getRecyclerView() and looks up R.id.recycler in requireView(). It also builds its AppToolbar with ToolbarConfig(toolbarHolder = ...). BaseMixesListFragment probably now declares the recycler as an abstract recyclerView property, since sibling fragments such as SimpleMixesListFragment are moving to override val recyclerView. The named argument no longer matches the ToolbarConfig constructor either, because that parameter appears to be called holder now. Either mismatch is enough to break the build.

The fix is a mechanical rename. I will override recyclerView with a get() that still calls requireView().findViewById(R.id.recycler) on every access, rather than caching the view in a backing field. A cached reference could outlive the fragment's view, while this keeps the old lookup semantics. The toolbar call only needs holder = ToolbarHolder.FragmentHolder(this). Title, back icon and navigation listener stay as they are. Any test only has to confirm that the screen compiles, and perhaps that the list and toolbar still render.